In swkdSentence's layout setup, the three buttons (home, play, test) are each created into a local variable called `unpause`, although none of them unpauses anything. The name misleads anyone reading or changing this code. It should be renamed to something neutral, with no change in behavior, in line with the other misleading-name cleanups across these layout classes.

Right now the constructor-time setup adds the two background pictures and then creates three buttons through swkdTools.createButton. They use tags 1, 2 and 3 and the drawables hz_home_1, hz_play and hz_test. Each one is assigned to the same local `unpause` and gets buttonEventListener attached. Reusing one local is fine, because each button only needs its listener set. The problem is the name, which suggests a pause-menu control this screen doesn't have. I'll call it `btn`, since it is a generic button handle. I'm not adding three separate names (home, play, test), because nothing refers to the buttons after the listener is set, and the tags already identify them.

This is a rename only. Positions, drawables, tags, scale arguments and the listener stay exactly the same, so a click still reaches buttonEventListener with the same tag. I need to check that no other local called `btn` exists in the same scope, to avoid a clash. A test of the change only needs to confirm that the three buttons still appear and still send their tags 1, 2 and 3 to the handler.